When the periodic system-change sync meets a malformed condition-template or channel section, the error is logged and swallowed. The run then carries on and saves the sync time, so those changes are never fetched again and are lost for good. A separate problem affects templates and content items. Optional fields such as year, month, week, fdata and display are detected loosely. If the word appears anywhere in the item's text, the parser tries to read a key that does not exist, and the whole item fails. A failed section should leave the saved time alone so the next run retries it. Optional fields should be read only when the key is really present.

Today `run` works through several sections of the response in order: condition templates via `parserConditionEntities`, then tv_en, then `parserChannelDBEntities`. It saves the new time only at the end. The existing comment relies on a thrown exception to skip that save. However, both helpers catch `JSONException` themselves. They log codes such as 54 and return normally. `parserConditionEntities` returns null, which the caller treats the same as "nothing to do". `parserChannelDBEntities` returns whatever string it had built, and `run` ignores that value. So a bad condition list or a short channel list lets the run reach the save, and that batch of changes is skipped permanently.

The fix has to make failure visible to `run` so that it can stop before saving. For conditions, null is already the natural signal. The catch is that `num == 0` returns null as well, and an empty section is perfectly valid. I will make that case return an empty map and keep null for parse failure only. Then `run` returns early on null. The existing `map != null && map.size() > 0` guard still skips template building when the map is empty. For channels, I will return null from the catch block and check for it in `run` before the save. I prefer this to rethrowing from the helpers. It keeps the existing log codes and the current shape of the helpers, and the return value already exists for the caller to use. I will update both Javadoc comments to state the new contract.

An early return can leave some sections already applied, for example tv_en before a channel failure. The next run will then replay them. The helpers appear to go through insert-or-update paths such as `insertOrUpddateTemplate`, so replaying is probably harmless, but I should check that. I also need to look for any other callers of these two helpers. A caller that relied on null meaning "zero templates", or on a non-null channel string after a failure, would need to change.

The optional-key checks use `object.toString().contains("year")` and similar. That matches the word inside values or inside other keys. A subject or content string containing "week" or "display" is enough. `getString` then throws, and the whole template or content entity fails to parse. `object.has(...)` tests for the actual key and keeps the "absent means defaults" behaviour described in the comment. I will apply it to year, month, week, fdata and display.

Tests should cover the following. A response with zero condition templates still completes and saves the time. A malformed condition list leaves the saved time unchanged. A channel section whose list is shorter than `num` leaves the time unchanged and writes no channels. A template or content item whose text mentions "year" or "display" without having that key parses successfully with default values. An item that does have those keys still picks them up.